The binding class for task process info rows sets its four texts by calling a method named h on androidx.databinding.adapters.TextViewBindingAdapter. That name is unclear and probably does not match the library's actual API, so the class likely fails to compile or link. The texts should be bound through the library's standard text setter, consistent with the other binding classes.

In TaskProcessInfoBinding2, the binding block sets click listeners, text and visibility on firstText through fourthText. Every text assignment calls TextViewBindingAdapter.h. That method name is unclear, and the real adapter publishes a static setText(TextView, CharSequence). As written, the class probably breaks the build. The same problem runs through many binding classes. Some call h on TextViewBindingAdapter. Others call androidx.databinding.n.d_2.h or n.a.a. All of them have to move to the proper adapter names, such as TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so the project compiles as a whole.

I will rename only the method. The arguments and their order stay the same, as do the listener and visibility calls around them, so nothing else in the binding changes. Calling TextView.setText directly would also work. I am keeping the adapter because setText there probably skips redundant updates when the text has not changed, which preserves the current behaviour. A test should check that binding a process info object puts the agent user name, exe user name, department names and submit time in the four texts, and that the visibility settings still apply.